The departure-time list needs the "now" it compares each start time against to be kept on the adapter. That value must never go stale. A departure that passes while the screen stays open should still grey out when its row is bound again.

Right now `onBindViewHolder` builds a timestamp from `dateFormat.format(date)` plus the row's `getStartTime()`, parses it with `sdf`, and compares it against a fresh `new Date()`. When the current time is strictly later, it shows `textViewGray` and clears the recycled listener. I want that reference time held in a field so the adapter carries it. The obvious shortcut is to set the field once when the adapter is created, but that would freeze it. Rows bound minutes later would then still look bookable after their departure passed.

So I initialise the field, but I also reassign it at the top of the comparison in every bind. That keeps the current per-bind behaviour, and a comment on the field says why. The comparison stays strict, so a departure at exactly the current time is not greyed yet. Greying still only updates when a row is rebound. A test should bind a row whose start time lies just ahead, let it pass, rebind, and expect `textViewGray` to be visible.